The POI type filter list adapter has fallen out of step with the shared recycler adapter base class and its row layout. It still reads the row label through an old view id, reaches for the full unfiltered list through an accessor name that no longer fits, and touches the visible list directly. The adapter should build and behave as before. Ticking or unticking a type, the "All" cascade, the first checked position and the saved comma-separated id string must all keep working across both the visible list and the full list, so that the user's POI filter choice is kept.

Today the bind code puts the POI type name into binding.title and restores isCheck with the listener detached. The checkbox listener runs updateChildren twice: once over the adapter's items, then, after notifyDataSetChanged, over getCopyAll(). That full list also drives the "All" rule (checked count equal to its size minus one), findFirstCheckedPosition and getCheckedIds. The row label view is probably now tvName rather than title. The base adapter's full-list accessor is probably now named getOriginalItems, with the visible list reached through getItems(). RagDetailAdapter makes the same kind of move to getContext(), which points to a base-class reshaping rather than a local quirk.

I rename the calls and keep the logic. A wrapper named getCopyAll would leave two names for one list, and the base class is what every adapter should follow. All checks stay the same. "All" is poiTypeId 0. findFirstCheckedPosition skips it and returns 0 when nothing is checked. getCheckedIds leaves "All" out and joins the ids with commas. One edge case needs care: the listener must still update both the visible list and the original list, or a filtered view would desync from the saved selection. The loop that resets the "All" entry still iterates items, so I need to confirm that name still resolves to the visible list and not to something stale.

Other subclasses of the base adapter probably need the same renames, and the POI row layout must actually expose tvName. A test should cover ticking one type in a filtered list, checking that the full list reflects it, that getCheckedIds returns the ids without 0, that "All" becomes checked only when every other entry is, and that findFirstCheckedPosition returns 0 with nothing checked.